Server discovery is awkward to use and maintain. Its callback method carries an unexplained "2" suffix, the discovery config's fields have names that don't match what they hold, and the recipe helpers used to build the proxy core config are vaguely named. There is also no way to start discovery from the connection validator. I want clear, consistent names and a validator-level way to run discovery, with at most one discovery running at a time.

Today ServerDiscoveryRunnable fills a ServerDiscoveryConfig.Builder through fields named serverAddresses, proxyIp, timeout and connCheckWait, then wraps the caller's callback in an onServerFound2 override. That override forwards the found server and resets validator.discoveryRunning in a finally block. Some of these names are misleading. proxyIp actually holds the loopback address, 127.0.0.1, where the local core's inbound listens, not the upstream proxy. connCheckWait is a per-server delay taken from the connection profile. The "2" suffix has no clear meaning. I'm renaming the builder fields to servers, localInterface, timeouts and serverDelay, and the callback method to onServerFound. I'm doing a straight rename rather than keeping the old names as aliases, so each concept has only one name. The builder fields and the callback interface will need matching changes where they are declared, and every implementer of the callback will need updating.

The comment that ties the loopback port 10941 to the inbound still names RecipeFactory.createInbound. It must follow the helper renames (createHttpInbound, createProxyUser, toUnmodifiableList, createLogConfig) that ArgoProxyCore also adopts, or it will point at nothing. The new entry point on ConnectionValidator refuses to start when the validator is shut down and skips the call if discoveryRunning is already set. Because the runnable clears that flag, a test should pin down two things. First, the flag is reset even when the caller's onServerFound throws. Second, each builder value, including the profile-derived delay, reaches the built config.